The unit-list screen's title holds a two-line name, "新概念英语\n第一册". Its check today covers only the text, so a layout change could wrap the name onto extra rows and overflow the one-line title bar unnoticed. The test should also catch the title taking more than one displayed line.

In the route test, the test opens AtyType4s through Robolectric and asserts only that txtTitle's text equals the name with its embedded newline. Nothing there says how the title renders. The comment I want in the assertion states the intent: the name's two lines fit into the title bar's one. A text-only assertion stays green even if the title spills over several rows.

I keep the TextView in a local so I can make a second check on it. getLineCount only means something once a Layout exists, and after setup() that may not be ready yet. So I wait with waitFor until title.getLayout() is non-null, which I take to be a helper in AppTestBase. Then I assert exactly one line and put the intent in the message. The text assertion and the rest of the test, including the ListView with two items, stay as they are.